The four getAllObject overloads in the base authenticate service bean call their paging arguments pageIndex and pageSize. The values are handed straight to the base manager, which probably treats them as a row offset and a row limit, not a page number and page size. A caller who reads these names may pass a page number and get the wrong slice of rows. The parameter names should say what the values really mean, with no change in behaviour.

Each getAllObject overload here takes a class or class name, a Criteria map, sometimes an orderClause, and two ints. It passes all of them unchanged to getBaseManagerBean().getAllObject. The bean does no paging maths of its own, so the meaning of the two ints is whatever the manager does with them. If the manager uses them as first-row and max-row values, then "pageIndex" and "pageSize" mislead callers. A caller with page 3 of 20 would pass 3 where an offset of 40 is expected. The same effort runs through the other service contracts, where parameter names and interface comments are being changed to match what each method really does.

I am renaming the parameters to firstResult and maxResults and leaving the calls alone. The other option is to keep the page names and turn a page into an offset before delegating. That would change what every current caller gets back, and this work is meant to fix the docs, not the behaviour. Java parameter names are not part of the method signature, so no caller needs to change. The argument order passed to the manager stays the same.

I still need to check that the manager's getAllObject really takes an offset and a limit, and that the IBaseAuthenticateService declarations use the same names. A small test should pin down that both ints reach the manager unchanged and in order for all four overloads, so that nobody adds a page-to-offset conversion later without noticing.